Three problems in the Excel export helper. In the titled-sheet export, a sheet with many cells in a non-black font colour makes the .xls workbook exceed its cell-style limit, so large exports fail. In the annotation-driven export, headers follow each field's `order` but data cells follow field declaration order, so values can land under the wrong header. The split-and-zip export writes its files and `temp.zip` into the working directory, so two exports at once clobber each other. Large exports should work, columns should match their headers, and concurrent zip exports should not interfere.

In the export that merges row 0 as a title and writes data from row 2, every annotated cell whose `fontColor()` is not `IndexedColors.BLACK.index` gets a fresh style from `wb.createCellStyle()` and a fresh font from `wb.createFont()`. The existing comment already states that an .xls workbook allows at most 4000 cell styles, so the number of coloured cells is effectively capped by that limit. Yet the style only varies by colour; alignment and borders are identical each time.

So I keep a `Map<Short, CellStyle>` keyed by font colour, declared before the row loop. For a non-black colour with no entry yet, I build the style and font as today, store it and apply it. Otherwise I apply the cached style if there is one, or fall back to `cellStyle`. Black never gets an entry, so black cells keep the shared `cellStyle` exactly as before. The workbook then holds at most one extra style and font per distinct colour. I prefer this to precomputing styles from the class annotations up front, because the lazy map needs no second pass over the fields and only creates styles for colours that are actually used.

In `exportExcelDependOnExcelCellAnnotation`, headers come from `cellList` sorted by `ExcelCellBean::getOrder`. Data cells, however, iterate `object.getClass().getDeclaredFields()`, whose order is declaration order at best and not guaranteed by the JVM. The Javadoc on `LogExcelRepBean` admits the mismatch by requiring the two orders to agree. I fix it by building, once, a `cellFields` list from `fields`: only the fields carrying `ExcelCell`, sorted by the annotation's `order()`. The row loop then uses that list. Stream sorting is stable, so fields with equal `order` stay in the sequence they had in `fields`. That probably matches how `cellList` was built, though I should confirm that it is filled from the same array. The method comment and the `LogExcelRepBean` Javadoc both get updated to say that headers and cells are ordered by `order`.

The zip export builds `temp.zip` and the `data_<first>-<last>.xls` files as bare relative names, so they land in the working directory. Two concurrent calls therefore write to the same paths and delete each other's output. I create a private directory with `Files.createTempDirectory`, put the zip inside it, and turn each sub-file name into a path in that directory via `new File(dir, ...).getPath()`. Everything downstream keeps using the `fileNames` strings and `zip`. At the end, after the zip is force-deleted, I also force-delete the directory. I prefer this to a unique file-name prefix because the zip name and the cleanup then need no special cases.

One thing to check is how the zipping step names its entries. If it uses the path string from `fileNames` directly, the entries would now carry the temp directory path rather than a bare `data_...xls` name. In that case the entry name should come from the file's name alone. Whatever later step deletes the sub-files also needs a look, to be sure it deletes by these full paths.

Tests should cover three things. First, export a few thousand rows with a red-font field and assert that the workbook's style count stays small and that the cells still show the colour. Second, use a bean whose declared field order differs from its `order` values and assert that each data cell sits under its matching header. Third, run two zip exports in parallel and assert that both outputs are valid archives with the expected entries and that no files remain afterwards.